Version checks in AccessibilityEventCompat compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that is. The same bare-number style appears in other compat helpers. The checks should name the platform release, so the intent is plain and the style is the same across the codebase.

Right now getContentChangeTypes and setContentChangeTypes each gate on SDK_INT >= 19 before calling into Api19Impl. Below that, the getter falls back to reporting no change types and the setter does nothing, which matches the comment about API 19. The logic is correct. The problem is the literal 19: it tells a reader nothing unless they already know that 19 is KitKat. Build.VERSION_CODES.KITKAT has the same value, so switching to it keeps the threshold and the >= comparison exactly as they are. I'll keep the explicit check at each call site rather than pull it into a shared helper, because the Api19Impl naming already ties each branch to its level.

The same cleanup belongs in the other helpers that use bare numbers: ObjectsCompat, MarginLayoutParamsCompat, the stream copy on 33, the locale lookup on 24, and the no-backup check on 21, which currently keeps the constant only in a trailing comment. Because the values are identical, existing tests should pass unchanged. A test only needs to confirm that behaviour above and below 19 is the same as before.